Two problems show up in the Ablang statement handling. First, parsing from more than one thread at a time is unreliable. Every parse shares one variable table, and each parse clears it first. A concurrent parse can therefore split one name into different Variable objects, or drop type facts midway. Second, the statement listener cannot generate code for a `return` of a constant or for a `break`. A constant return comes out as a literal `return null;`, and a break produces nothing. Parsing should be usable from several threads, and listeners should get a proper callback for both kinds of statement.

Today `Ablang` keeps a static `HashMap` called `variables`, shared by every instance and every thread, and keyed by Variable equality. `module` and `statements` both clear it on entry, and `variable(name)` scans its keys. If two threads parse at once, one clear can land in the middle of another parse. The second parse may then see its `x` in the assignee and its `x` in the value resolve to two different Variable objects. The unsynchronized HashMap can also simply misbehave under concurrent writes. The comment says the map is shared on purpose, so one name maps to one object and later type facts are seen everywhere. Making it per-instance or thread-local would be the bigger redesign. The smallest fix is to make `module`, `statements` and `variable` static synchronized, so parses and lookups take turns on the class lock. I'll update the field comment to say so.

On the listener side, `processStatement` handles a Return by checking whether its value is a Variable or an Invocation. Anything else, constants included, is appended as the literal text "return null;". I'll add `processReturn(Constant, int)` and `processControl(Control, int)` to `AblangStatementListener` and dispatch to them. The Control check must come before the Return check. I should confirm how Control relates to Return in the model, because putting it later could shadow a break. A null return value still yields empty output. Every implementer of the interface now has to supply the two new methods, so the anonymous listener in the test needs them too.

For tests, I'll extend the existing listener test. `break` should now map to its control value, and a Return holding the Constant "1" should map through `processReturn`. For concurrency, two pool threads will each parse a module a few hundred times. Each run checks that the assignee of `x = 1` is the same object as the value in `y = x`.